The JSON helpers are scattered as loose top-level functions across several packages, and callers import them from different places. The contact e-mail loader should read `contact_email` through the single shared utility entry point that the other config loaders use. Its behaviour should stay the same.

Right now contactEmailLoader imports optNonEmptyString as a free function from app.pets2 and calls it on the JSON returned by GET /api/config. The donation, pledge and pets loaders are moving to the AppUtils object in app.pets2 for optNonEmptyString, parsing and wall loading. If the free function is probably going away, this file would stop compiling. I am not adding a local wrapper or an extension function, even though one of the other loaders used the extension form. One qualified call through AppUtils keeps every caller consistent.

The behaviour has to stay the same. The cast to JSONObject still throws on a response that is not an object, and the catch still swallows it, so the current value stays in place. A missing or empty `contact_email` should still give null. I still need to confirm that AppUtils.optNonEmptyString takes the JSONObject first and the key second, and that it treats an empty string the way the old function did. A test should check that the empty case gives null and that a non-empty e-mail passes through unchanged.